The presenter for the CaiCai answer room is hard to read and maintain because its reactive code refers to RxJava through short, unclear names such as rx.f.b_2, rx.a.f, rx.b_2 and rx.h, and calls operators as single letters like d, c and a. Nobody can tell at a glance which subject, operator or scheduler is in use. The sibling presenters are moving to the readable RxJava 1 names. This room should do the same, with every request pipeline behaving exactly as before: same subjects, same delays, same threads, same callbacks.

Right now the presenter declares thirteen subjects as rx.f.b_2 built with rx.f.b_2.h(), and subscribeAll takes an rx.g.b_2. Each pipeline maps its subject through d with an rx.a.f callback returning rx.b_2, moves the API call onto rx.e.a_2.c(), hops back with a(rx.android.b.a_2.a()) and ends in b with either an rx.a.b_2 or an rx.h. It is hard to tell from these names that they mean PublishSubject, flatMap, Func1, Observable, delay, Schedulers.io(), observeOn, AndroidSchedulers.mainThread(), subscribe, Action1 and Subscriber. Reading the chains means mentally translating every letter, and that is how mistakes slip in.

What I want is a pure rename to the public RxJava 1 and RxAndroid API, keeping the semantics of every chain. Fields become PublishSubject created with PublishSubject.create(), d becomes flatMap with Func1, c on an Observable becomes delay, rx.b_2.a(x) becomes Observable.just(x), the trailing a and b become observeOn and subscribe, and the consumer types become Action1 or Subscriber, whichever each chain used before. I am not rewriting the logic into something tidier, such as pulling the repeated "fetch on io, observe on main" into a shared transformer. Every chain has a slightly different consumer and some log through AnswerLogger before calling the API. Mixing a refactor with a rename would make the review much harder.

I need to be careful with the single letters, because the same letter means different things depending on the receiver. On the subjects, c is the time-based delay; on the API results, c is the fetcher's own call and b takes the scheduler. I leave those API calls and cs.a on the composite in this file as they are and only swap in Schedulers.io() as the argument. Whether b there should also become a named subscribeOn still needs a look at the fetcher type's API. In the userInfo and prize chains, the branch for delayMillisecond <= 0 emits a single null immediately; otherwise it delays by a random value below delayMillisecond. I keep that condition and the cast to Object exactly. In winPrizeSubject, the random delay under 1000 ms is computed once when the chain is assembled in subscribeAll, not per emission. The rename keeps that as is.

The signature change of subscribeAll to CompositeSubscription only compiles if LiveRoomPresenter's subscribeAll changes in step. HqPresenter and VoiceRoomPresenter override it too, and BasePropPresenter's initSubscriptions takes the same composite type, so those go together. Any import of the short names elsewhere probably needs the same treatment. I should also check that the room still pushes into these subjects with onNext after the type change. Callers elsewhere reference them because they are protected.

The edge cases are about threading and error paths. The chains that end in Subscriber keep their onCompleted and onError bodies. For example, answering.set(false) in the answer chain's onCompleted must still run. The Action1 chains keep having no error handler, so their behavior on a failed emission is unchanged by this work. observeOn must still target the main thread so isViewAttached and the view calls run there.

For tests, the build compiling is the first check. Beyond that, I want a test per representative chain that pushes a value into the subject with a test scheduler and asserts three things: the matching API is invoked once with that argument; the result reaches the view only when it is attached; and for userInfoSubject and prizeSubject, a non-positive delay emits without waiting while a positive one waits less than the given milliseconds. The answer chain should still clear answering on completion.